The image gallery screen is broken. Its pager adapter and page-change listener implement callbacks under names the framework does not recognise, so removed pages are not torn down and the caption does not follow the selected page. Opening a gallery with no captions crashes, and large images are downsampled more than needed, so they look blurry. The gallery should work reliably and show images at proper quality.

The adapter inside GalleryActivity2 declares its overrides as a(ViewGroup, int, Object), a(View) and b(View), and the OnPageChangeListener declares b(int) and c_(int). The purpose of these names is unclear, and they do not match the ViewPager adapter and listener methods they are meant to implement. With @Override on them, they probably do not compile, and at best the framework never calls them. The bodies show what each is meant to be: destroyItem removes the view and clears its drawing cache, startUpdate and finishUpdate are empty, onPageScrollStateChanged is empty, and onPageSelected updates the caption. Renaming them to those standard names keeps the bodies unchanged. I still need to check the adapter's other methods for the same kind of naming.

In onCreate, captionView.setText(captions.get(0)) throws when captions is empty, so I only set the first caption when the list has entries. In the sample-size helper, inSampleSize starts at 1 but is reset to 2 inside the oversize branch before the halving loop. That probably makes the result one power of two too coarse, so I start the loop at 1 instead. A test should cover an empty caption list, check that captions follow page selection, and check that an image just over the requested size gets the smallest sample size that still fits.